In the lucky bag details dialog, the watch-time requirement still reads "undone" when the user has watched exactly the required number of seconds. It should read "done" once the requirement is met. Also, when loading the details fails, the user gets no feedback, and the failure message should be shown.

Right now the watch-time state shows `common_lucky_bag_undone` whenever the user hasn't participated and `watchDurationInfo.config.duration >= watchTime / 1000`. The equals case is the bug. A user who has watched exactly the configured duration has met the requirement, yet still sees "undone". The fix is to make the comparison strict, so "undone" shows only while the required seconds exceed the elapsed seconds, and to update the nearby comment to match. After participating it still always shows done. `watchTime / 1000` truncates to whole seconds, and I'll keep that as is. A test should pin the boundary: elapsed equal to duration gives done, and one second less gives undone.

The `failed(String message)` callback is currently empty, so errors vanish silently. I'll show the message with `ToastUtil.show`. The callback can fire after the dialog is detached, so I'll guard on `getContext()` being non-null and avoid a crash.